On the pay screen, the back-cash warning dialog keeps showing the amount from the first time a negative backPrice came up. If the amount changes later, the dialog still shows the old figure. It should always show the current negative backPrice so users see the right amount.

When backPrice is negative, the code builds a warning string with PriceUtils.toYuanWithSymbol(Math.abs(backPrice)). It then creates backCashDialog through SimpleDialog.newBuilder, but only if the dialog is still null. The message text is set once, inside that builder, and the existing comment even says the text comes from the first negative value seen. Every later check reuses the cached dialog and never touches its message, so a changed amount never reaches the user.

I'll keep the build-once-and-reuse pattern, so the cancel handler and the guard against stacking dialogs stay as they are. After the null check, I'll call setText(R.id.message, text) on backCashDialog every time, so it runs on the first build as well as on reuse. The alternative, rebuilding the dialog each time, would throw away that reuse. I still need to check that SimpleDialog's setText updates the view after build and works while the dialog is already showing, since showing is skipped in that case. A test should trigger two different negative backPrice values and check that the message shows the second amount.